The end-to-end test of the MBL execution manager does not run what the README tells users to run. It uses a small hand-written learner, stops after one iteration, and turns off conceptification of the initial KB. So nothing checks that the documented start works: CPL on the shipped all-pairs data, the seed KB turned into concepts, and CPL's proposals resolved to concepts and promoted over several iterations. I want the test to follow that README run to iteration 3, so a break anywhere along the real path is caught.

Today the test plugs in a nested `CityLearner` TinkerToy. If "paris" already has a "city" candidate, it writes a single `RTWPutValueCommand` proposing Marseille as a city. The components file lists only that class. The settings set `endIteration` to 1 and `conceptifyInitialKB` to false. The assertions then look at plain token entities: "boston" and "marseille" are cities, "paris" is in "france", and both NELLLearn and NELLUpdate reached iteration 1. That checks that the manager can load components and promote within one iteration. It never reaches CPL, the conceptification of the seed, entity resolution of new proposals, or anything that happens after the first iteration.

The gap comes from the test building its own toy path instead of the documented one. I will drop the fake learner and list just "CPL" in the components file, the same way a user would. I will remove the `conceptifyInitialKB` override so the manager's default applies. I expect that default is to conceptify, which the new `concept:` assertions depend on, but I still need to confirm it. I will also raise `endIteration` to 3. CPL needs its all-pairs data, so I will add a per-file override for `edu.cmu.ml.rtw.cpl.CoupledPatternLearner.properties` that sets `pathToAllPairsData` to the test resource `run/allpairs`. I will resolve that resource with `toURI()` and then `new File(...)` instead of `getPath()` on the URL, so a checkout path with spaces or escaped characters still works. I need to check that the `run/allpairs` resource exists and holds data that lets CPL propose Denver and Spain.

I could instead keep a stub learner and only turn conceptification back on. That would be quicker, but it would still skip the real learner and the multi-iteration loop the README describes. Running the real thing is slower, and it is the only way to pin down the behaviour users actually see.

Cleanup has to grow to match. The CPL override must be reset in `cleanUp` with `Properties.setPerFileOverride(CPL_SETTINGS, null)`, or it will leak into other tests. CPL probably writes into a `cplWorkingDir` under the current directory, so I will delete that with `FileUtility.deleteDirectory`. The existing cleanup of `NELL.mbltest.*` files stays as it is, and it will now also remove the per-iteration `.tcf` outputs. With the toy learner gone, the imports for `RTWPutValueCommand`, `SourceProb`, `TinkerToy` and `TinkerToyServices` are no longer used.

The assertions should follow the run iteration by iteration. For iteration 1, the seed is conceptified: `concept:city:boston` has `concept:city` in its generalizations, promoted with agent "MBL". Also `concept:city:paris` has `concept:country:france` under `concept:cityincountry`, which checks that relations were carried over to concepts. For iteration 2, CPL proposes Denver, entity resolution gives it `concept:city:denver`, the token "denver" `referstoconcept` that concept, and the concept is promoted as a city.

For iteration 3, the point is that CPL still produces proposals once the KB is made of concepts. It should learn patterns from the concepts' tokens, not go quiet. I will check the raw `NELL.mbltest.003.CPL.tcf` output for the Spain/"country" candidate put, and also check that `concept:country:spain` ends up promoted. Finally, NELLLearn and NELLUpdate should both report a greatest iteration of 3, confirming the loop really ran through to the end iteration.